Downloading the utilization report sometimes yields a broken .xlsx file in the cache directory, yet the app still reports "Report downloaded successfully". This happens when the server answers with an error page instead of the spreadsheet, and sometimes a file ends up holding leftover bytes from before. When a download fails, users should see an error message instead of a success message. The saved file should contain exactly the report that was just fetched. Streams should not be left open when something goes wrong midway.

Right now the background task executes the POST and writes whatever body comes back straight into the cache file, whatever the response status is. An error response therefore gets saved under an .xlsx name, and the user still sees the success string. The FileOutputStream is opened with append set to true. That is odd for a file that should hold a single report. The name is built from the formatted date with dashes and colons replaced, so two downloads that produce the same date string would share a file and pile onto each other. I open the stream with append false so each download starts from an empty file. The stream handling also leaks. If read or write throws, neither the entity InputStream nor fos is closed, because only the cancellation branch closes both and the normal path closes only fos.

I check the status line before creating any file. If the code is not HttpStatus.SC_OK, I return "Some error occurred while downloading report". That fits the existing contract, where the returned string is the message shown to the user. Throwing here would instead land in the ClientProtocolException/IOException handlers. The copy loop goes inside nested try/finally blocks so that is and fos are always closed. The cancellation branch keeps its explicit closes. Closing a second time in finally should be harmless for these streams. A test should check that a non-200 response gives the error string and creates no file. It should also check that a second download does not append to an earlier file, and that an IOException during read still closes both streams.